Swiping or tapping items in the swipe-enabled RecyclerView misbehaves. A press that a swiping item has already consumed is still handed to the normal touch handling afterwards. A release over an empty area, or a stale row, can fire the item click listener with an invalid position. Clicks should report only real items, and consumed presses should stay consumed.

Right now the ACTION_DOWN branch of onTouchEvent decides whether the touched child starts a swipe, and it records that in isConsume. It then breaks out of the switch and falls into the shared forwarding that moves use, so the down is always forwarded regardless of what isConsume says. I want the down case to return right there: true when we've consumed it, and super.onTouchEvent(event) otherwise. That keeps RecyclerView's own scroll and fling state in sync for the non-swipe case. I'm not changing what the move case does.

On release, a movement within touchSlop counts as a click. But position can be RecyclerView.NO_POSITION when the finger was on no child or the adapter position is gone, and it's still passed to itemClickListener. Guarding that call is simpler than validating at every listener. A test should cover a tap in empty space, expecting no callback. It should also check that a consumed down on a swipeable row doesn't scroll the list.